In the live room, chat messages are drawn as plain TextViews with the platform's default text colour, so they can be hard to read against the live video and do not match the room's styling. Messages should be shown in the live room's text colour.

LiveMsgAdapter.getView either reuses convertView or creates a bare TextView, sets its text, and returns it. It never sets a colour, so the text takes whatever default the theme gives a new TextView. Over the video background that default may be hard to read. The fix is to set the colour on every view from the app's resources, using the R.color.live_text colour resource. That needs the project's R import. I set the colour on each call, not only when a new view is created. Setting it every time costs almost nothing and means a recycled view always shows the right colour.

I could instead inflate a small item layout with the colour declared in XML. For a single property, setting it in code is simpler and keeps the adapter self-contained. context.getResources().getColor(int) is deprecated on newer APIs. I should check whether the project prefers ContextCompat. A test could pin down that a view returned by getView has the live_text colour.